The single-photo screen in the user detail view loads its image through a layer of helpers whose names and calls are unclear: a lookup helper for the image view, a URL builder that takes a configured base URL, a corner-radius effect that the class comment treats as a blur, and a chain of one-letter calls. It is hard to tell what the screen really does or whether the photo request is authorised. The screen should load photos the way the other photo screens do: the photo address with the session cookie query attached, a placeholder while loading, full disk caching, centred-inside fitting, and a real blur when the blur flag is set.

Right now onViewCreated does nothing when photoUrl is null or blank. Otherwise it builds the address with buildPhotoUrl(photoUrl, appConfig().photoBaseUrl()), which probably adds a configured base. When blurPhoto is set it wraps a CornerRadiusTransform made from CORNER_RADIUS_SIZE and BLUR_RADIUS_SCALE together with a NoOpTransform. Then it starts a load through com.bumptech.glide.b_2.b and a row of one-letter methods. The view is found with ViewLookup.findChildViewById. I can't tell what those one-letter calls mean. The effect is called a corner radius, yet the arguments are named as blur values, and the sibling screens for blurred photos load with a blur.

The fix is to use Glide's public API and the real classes directly. That means Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with the same icn_placeholder_user_4_5 drawable, and apply(RequestOptions.bitmapTransform(...)) before into(binding!!.imageView). The transformation becomes a MultiTransformation. With the blur flag it holds a BlurTransformation built from CORNER_RADIUS_SIZE and BLUR_RADIUS_SCALE, followed by CenterInside. Without the flag it holds CenterInside alone. The view lookup moves to androidx ViewBindings.findChildViewById, and the NullPointerException that gives the missing id's resource name stays. I keep the two constants and their names rather than renaming them now, so the change stays small. The class comment is updated to say BlurTransformation. I am not keeping a wrapper type over Glide: the other photo fragments being moved in the same pass call Glide directly, and one more indirection would bring back the same unclear code.

The address changes meaning. Instead of joining a base URL, it becomes photoUrl plus cookieManager.getCookieQuery(). This assumes photoUrl is already absolute, which is how the sibling screens treat photo addresses. I need to check that cookieManager is reachable from the injectable base fragment. If appConfig() has no other users here, its reference goes away too. The CenterInside fallback changes the non-blur path. Before, it was a no-op; now the image is scaled to fit inside the view. That matches how the photo should be shown full-size without cropping.

The edge cases stay as they are. A blank or whitespace-only URL still starts no load. A detached fragment still returns before any request because context is null. binding!! is still dereferenced only inside onViewCreated, after onCreateView has set it. Blur order matters: blur comes before CenterInside, so the blur is applied to the decoded bitmap and then fitted.

A test should check four things. With the blur flag, the request's transformation is the blur followed by CenterInside. Without it, the transformation is CenterInside alone. The loaded model equals photoUrl followed by the cookie query. A null, empty or blank photoUrl starts no Glide request. A layout without photo_image should still fail with the resource-named message.